The departure-point picker reads its rows from an inherited `dataList` field, both when a row is tapped and in `getData()`. The base list view's API is moving toward accessors, so these reads should use the accessor and the adapter's own list. Selection and the returned data must keep behaving exactly as they do now.

NewSelectDeparturePointList is a PTRListDataView over StartSitePageModel.RecordsBean. There are two tap paths, single selection and the CheckBox path. Each one loops over the inherited `dataList` field, marks every bean whose site id matches the tapped record as selected, and clears the rest. `getData()` casts that same field to an ArrayList. The other list views written against this base, such as UnmannedCarTaskRecordListView, go through `getData()` and the adapter rather than a field. So I want this class off the bare field as well, probably because the base class is no longer meant to expose it. For the loops I'll call `getDataList()`. In `getData()` I'll use `adapter.getDataList()`, so the rows returned are the rows the adapter actually binds. I'm not adding another copy of the rows, because the selection flags have to be set on the same beans that the rebind reads `isSelected` from.

The ArrayList cast stays, along with its stated assumption. I still need to confirm that `getDataList()` and `adapter.getDataList()` hand back the live list and not a copy. If they return a copy, the selection would be lost after `notifyDataSetChanged`. I also need to check that `adapter` is set before `getData()` can be called. A test should tap a row and then check that `getData()` shows only beans with that site id as selected. It should also check that tapping an already-checked box leaves it checked.